Several Robolectric tests for Compose screens, including the search test, each carry their own private copies of the same semantics helpers: walking a node's tree, collecting the texts it shows, and finding and clicking a clickable node by its label. The copies differ slightly, and each click is spelled out by hand, which is hard to read and easy to get subtly wrong. The tests should read and act on screens the same way everywhere, and the search test should click a result simply by naming it.

Right now the search test builds its own `nodes()` from `semanticsRoots()` and keeps private `all()` and two `texts()` helpers. To open a result it takes the first node whose config has `SemanticsActions.OnClick` and whose texts include "Podium interview", then calls that action directly. No frame runs after the click. The player and main-screen tests hold near-identical copies of these helpers, and the way they click differs from test to test.

I'm moving the shared pieces into one support file: `render`, `semanticsRoots`, `all`, `texts` and a `click(label)`. That `click` finds the first clickable node whose texts or content descriptions contain the label, invokes it, and then runs a frame. Here the search test drops its private `all` and `texts` and imports the shared ones. It keeps `nodes()` because other code in the test probably still uses it.

The shared behaviour is slightly different from the old private helpers. The shared `texts` also reads a field's editable text, and `click` matches content descriptions too. Matching is exact membership in the list, so a query such as "Podium" typed into the search field can't match the label "Podium interview". Still, if a field also carries an on-click action, it needs a look to confirm that no node before the result shares the exact label. The extra frame after the click shouldn't hurt, because the test already waits in `awaitMain` for the started activity. The test should still pin down that clicking "Podium interview" starts the player, and that the moments request asks for ids "m2,m3".